CCMCityInfo no longer compiles. YktInfo now lives in the com.tencent.rentemex.appsdk.data.model package, and its property is called yktId instead of ykt_id. The city model has to build and unparcel its card lists again, and its equality check on card ids must keep working.

Right now CCMCityInfo refers to YktInfo as if it were in the same package as the model, com.tencent.txccm.appsdk.data.model. Its Parcel constructor hands the bare YktInfo to createTypedArrayList, which only works if YktInfo has a companion object that is itself the Parcelable.Creator. The equality logic also compares info2.ykt_id with info1.ykt_id. Across the project, code is being moved onto new names, such as TcmSdkProvider, PrefsHelper and HttpEngine, so this class needs to follow. I'll import YktInfo from the rentemex package and compare on yktId.

For the creator, I'll pass YktInfo.CREATOR explicitly. That works whether the new class declares a CREATOR field inside a companion or a static one, and I probably still need to confirm it exposes that name. The read order has to stay city_code, then the second string, then the two lists, so writeToParcel must still write them in that same order. A parcel round-trip test should confirm both lists come back, and that equals still treats lists with the same yktIds as equal and lists that differ as unequal.